Survey questions fetched from the backend are not localized. Other translatable content, such as event categories, vehicle categories and version translations, is shown in the user's language. Survey questions are not run through that same locale-aware parsing, so they do not get the same treatment. Survey questions should be resolved for the current locale the way those other types are.

In ArrayAdapter, the Gson instance is built from a GsonBuilder that registers a set of locale-aware deserializers. Examples are EventCategoryDeserializer, VehicleCategoryDeserializer and VersionTranslationDeserializer, and each is constructed with the localeProvider. WsSurveyQuestion has no such registration, so Gson probably falls back to plain reflective mapping, and any per-language fields are never resolved to the active locale. The fix follows the existing pattern: register a SurveyQuestionDeserializer for WsSurveyQuestion.class, pass it the same localeProvider, and import it along with the model. This adapter is where the other translated types are wired, so putting survey questions here keeps all locale handling in one place and avoids a separate Gson setup in the surveys module.

The deserializer class itself lives in the surveys data package, and I still need to check that it exists and takes a localeProvider. Edge cases it should cover are a missing translation for the current locale and a question that arrives as a nested element of a survey payload. A test should parse a sample question JSON containing several languages and assert that the fields for the current locale are picked, plus the fallback when that locale is absent.